On the redeem-to-card confirmation screen, a failed redemption request leaves the user stuck. This happens with a null response body, a non-zero error code, an exception while reading the response, or a network failure. The submit button does not come back, so the user cannot retry without leaving the screen. An exception while handling the response also fails silently. Every failure should show an error and let the user submit again.

In the request callback of `RedeemToCardConfirmation`, the submit button is probably hidden when the request starts, to block double submission. Nothing in the response handling makes it visible again. The null-body path, the non-"0" error-code path and `onFailure` each dismiss the progress dialog and show an error, then stop. The catch block only dismisses the dialog and prints the stack trace. A null `getErrorCode()` throws straight into that catch, so the user sees the spinner vanish with no message. The result is a dead screen on every failure.

I'll add a small private helper and call it on each failure path after the error dialog, rather than repeating the visibility logic four times. The helper only shows `R.id.submitBtn` when `transLayout` is visible. That way I don't reveal the button while another layout or state owns the screen, though I still need to check what `transLayout` represents in the rest of this class. In the catch block I'll also show an error, reusing `R.string.responseIsNull` since it already exists and fits the broken-response case. I'll update the comment there to match. The success path stays as it is.

A test should cover each failure: null body, non-zero error code, null error code, and `onFailure`. In each case it should check that an error dialog appears, the progress dialog is dismissed, and the submit button is visible again only while `transLayout` is visible.